The skin listener interface is being renamed from SkinChangeListener to SkinUpdateListener in the listener package, and the home-page scale transition pager title view still refers to the old name. It should use the new interface so it builds and keeps receiving skin updates.

ScaleTransitionPagerTitleViewForHome extends ColorTransitionPagerTitleView, implements SkinChangeListener, and imports it from com.zaltatro.common.skin.listener. SkinManager now keeps a List of SkinUpdateListener. Its addListener, removeListener and the notify loop that calls onUpdateSkin all take that type. Once the old interface is gone, this class fails to compile. Even if the old interface stayed, the class could no longer be passed to addListener. The fix is to switch both the import and the implements clause to SkinUpdateListener.

The callback is probably still onUpdateSkin, since SkinManager calls exactly that method. If so, the method body needs no change. I still want to confirm that its signature matches the renamed interface. The sibling views, including ScaleTransitionPagerTitleView, CheckedTextView (which imported from a callback package), and FollowTextView, get the same rename, so the skin listeners stay consistent. A build check plus a grep for leftover references to SkinChangeListener is the real test. A runtime check that this view still gets onUpdateSkin after a skin switch would be a bonus.